The department service hardcodes the department-type codes "1" through "5" (group, account set, institution, organization, department). They appear in the recursive walk that builds the Excel value object from a department up to the group, and in the filter that fetches only departments for a user. These bare strings say nothing about their meaning. They can also drift from the codes the project already defines centrally. The service should use the shared department-type definitions instead, with no change in behaviour, so that readers can see intent and a change to a code happens in one place.

Today `getDepartment` switches on `model.getDepartmentType()` with string labels "1" through "5". Each label has only a Chinese comment to say what it is. Every non-root case fills its part of the `DepartmentExcelVO` and then recurses on the parent fetched via `queryObjById`. The group case stops the walk, and any unmatched value falls to default. Separately, `getDepartmentIds` builds a list holding "5" so that `departmentMapper.getDepartmentDto` returns only department rows. The same code is written twice here with nothing tying the two together.

There is no functional bug. The need is readability and a single source of truth for the codes. The project already has `DepartmentTypeConstant`, and probably also `DepartmentTypeEnum`, which carry these codes. I want the service to refer to them by name.

The switch forces a choice. Java `case` labels on a string switch must be compile-time constants, so `DepartmentTypeEnum.X.getCode()` cannot be used there. That is why the switch uses the `static final String` fields of `DepartmentTypeConstant`: `TOTAL_GROUP`, `ACCOUNT_SET`, `INSTITUTIONS`, `IN_THE_ORGANIZATION` and `DEPARTMENT`. It needs a new import. In `getDepartmentIds` the value is just added to a list, so a method call is fine, and I use `DepartmentTypeEnum.DEPARTMENT.getCode()` there. I still need to check that `DepartmentTypeEnum` is already imported in this file and that its code for DEPARTMENT is exactly "5". I also need to check that each constant in `DepartmentTypeConstant` holds the same string as the literal it replaces. If any value differs, the walk would silently take another branch or hit default, and the filter would return different rows. The comment above the switch should say that the types are the `DepartmentTypeConstant` codes. The rest of that comment stays true: a null type still throws NullPointerException from the switch, and a missing parent still fails on the recursive call.

No other caller changes, because the method signatures stay the same. The Chinese comments stay next to the cases, which does no harm. I leave the default branch and the type-5 behaviour alone: only the first department met keeps its id and name.

A test should pin down that behaviour is unchanged. Take a chain of department, organization, institution, account set and group. Calling `getDepartment` on the department should fill every id and name field exactly as before. An unknown type should still end the walk without setting anything. For `getDepartmentIds`, the mapper should be called with a list holding only "5", and grouping by account set should come out the same.